The status request code parses server JSON through calls whose names are unclear and unreadable (a class `l` with a method `a`, fed a `d` built from characters). Nobody can tell what these do without digging. I want JSON parsing here, and in the other loaders and screens, to use the readable, named Codename One API, with no change to how responses are handled.

In `StatusRequest`, both `lookupStatus` and the HTTP result handling turn a string into a `Map<String, Object>` through `new l().a(new com.codename1.j.d(chars))`. The map's `code` entry is then compared to `ResultCode.SUCCESS_CODE`. Only a success updates the stored TTL, and failures land in the surrounding catch. The logic is fine. The problem is that the parser is reached through names that say nothing about their purpose, so the code is hard to read and hard to keep up.

I'll call `JSONParser().parseJSON` over a `com.codename1.io.CharArrayReader` built from the same char array. That keeps the input path the same as today, so I won't reach for a different reader. The null and cast handling for a missing code stays where it is, and so does the non-success path that returns UNKNOWN. `BundleLoader` and `InstituteAccountsLoader` parse JSON the same way, and the screens use similarly opaque UI calls, so all of them need the same cleanup.

Tests should check three cases. A success response updates the TTL. A non-success code leaves the TTL alone and returns UNKNOWN. A response with malformed JSON or a missing code still goes through the catch.